Logging in never actually talks to the server. Verifying a login token only replays whatever login data is already held in memory, or posts an empty result. Restoring a guest account from its restore code does nothing but report success. Converting a guest account to a Google or Facebook account is an empty stub. Token login, guest restore and guest-to-OAuth conversion should each send a real request to the SDK's user-login endpoint. The result handed back to the game should be built from the server's JSON reply. A failed connection should come back as a clear network error.

Right now requestVerifyLoginToken never leaves the device. If m_currentLoginData is null, it posts a message with what = 2 to PictoSDK's main handler, carrying a bare LoginResultData(nType). If login data exists, the default branch does the same. For account types 3 and 4 it calls handleLoginResult with parseJsonResultString, passing the cached Google or Facebook connection id where JSON should be. parseJsonResultString then ignores its strJson argument. It copies the token, user index, secret, name and restore code out of m_currentLoginData, plus the matching connection id. requestRestoreGuestAccount just returns true, and requestChangeGuestToOAuthAccount has an empty body. None of these paths sends a request or reads a server answer, so a login can never fail or succeed on the server's say.

I want one private path that every login variant goes through. It takes the login type and a ready-made parameter string and posts it to the login script under PictoSDKDefine.BASE_URL, which is /sdk/user/login.php. It uses Utils.openHttpPostUrl with PictoSDKDefine.CHARSET, the same call the coupon verification in StoreManager now uses. That call blocks, so it can't run on the caller's thread, which is probably the UI thread. I'll start a plain Thread, matching how the other network calls in the SDK run off the main thread. An executor isn't worth it for a single request. When the thread finishes, it hands a LoginResultData to the existing handleLoginResult.

The three callers then only differ in their parameters. Token verification passes getLoginParams(nType, strToken, bSavedDataLogin) unchanged. Guest restore uses the RESTORE_GUEST type with a null token and appends restoreCode. The guest-to-OAuth change uses the current Picto token from m_currentLoginData and appends accessToken. Reusing getLoginParams keeps the shared fields in one place instead of rebuilding them three times. The type-3 and type-4 branches go away. They only existed to fake a result from cached ids, and the server reply now carries the connection data.

parseJsonResultString stops copying cached fields and becomes new LoginResultData(nType, strJson). The reply is parsed in one place, and any other caller of this public method gets the same result. That needs a LoginResultData constructor taking a type and a JSON string. It also needs one taking a type, two codes and a message for the failure case. StoreManager's RequestResultData now has an equivalent pair, so I'll probably mirror that shape. Both constructors still need to be written or checked.

The main edge case is a null reply from openHttpPostUrl. I map it to LoginResultData(nType, -2, 2, "Network error."), the same codes and text the coupon path uses. That way callers see one consistent failure instead of a null pointer. The other thing to check is threading. handleLoginResult will now run on the worker thread. Before, it ran synchronously in the caller, or the result was posted to the main handler. I need to look at whether it touches views or callbacks that expect the main thread. If it does, it should post through getMainHandler as before.

A test should stub the HTTP call and cover four things. A null response produces a result with codes -2 and 2 and the message "Network error.". A JSON response reaches handleLoginResult intact. The guest restore request includes the restoreCode parameter and the RESTORE_GUEST type. The guest-to-OAuth request carries the current Picto token and the access token. It should also confirm the POST goes to the login URL and runs off the calling thread.